The contact picker and recommend-friend screens store each contact in a RegionInfo, reading the person's name from its province field and the phone number from its city field. That is confusing and easy to get wrong. Contacts should be read through accessors whose names say name and number.

In ThreeWayContactAdapter, getView reads the contact name from getProvinceName. If that is empty it hides nameText, and otherwise it shows it with the "[姓名]：" prefix. The phone line always shows "[号码]：" plus getCityName. The only explanations of this mapping are a comment in ThreeWayItemClickListener saying ThreeWayDataLoader fills cityName with the number and provinceName with the name, and a comment in RecommendFriendClickListener saying cityName is the phone number. A reader of the adapter alone would assume it shows geography.

I'm reading through getName and getNumber instead of adding more comments, so the code states the meaning itself. Display behaviour must not change. An empty name still hides the name line, and the number line still always shows. The same swap is needed in FriendLocationAdapter, ThreeWayItemClickListener, RecommendFriendClickListener and PinyinComparator, and probably in the loader that fills these objects. A test should build a contact with and without a name and check that nameText visibility and both texts come out exactly as before.